In the native smart flow, the Listen action on list items does nothing. Users expect Listen to open the article's issue in the radio player so its articles are read aloud, the same way the article popup already does. If an article has no issue, Listen should quietly do nothing rather than fail. At the same time, returning to a list and opening the home feed should keep working with the list and feed APIs as they now stand, so the flow still refreshes and loads correctly.

The list callbacks that NativeSmartFlow hands to its flow block lists do not implement listen(Article), so a tap on Listen goes nowhere. The popup's behaviour is what I want here: open the issue in the radio player, which reads its articles aloud. I will override listen in that anonymous callback class. It gets the router through ActivityHelper.ActivityLauncher.getRouter on the flow's context, builds a Bundle with issue_cid and issue_date from article.issue, and adds the fragment from getPageController().fragmentFactory.createSubscriptionFragment(args) with RouterFragment.addFragment. Going through the existing fragment factory keeps me from wiring a second player path, and reusing the popup's argument keys should give the same screen. I still need to confirm that the subscription fragment opens in player mode from those two keys.

There are two edge cases. An article without an issue has nothing to play. A context with no router cannot host the fragment. In both I return early and do nothing.

Two other call sites also need updating to match the list and feed views. When the top view is popped and the new top is a FlowBlockListView that is not in Similar mode, the refresh goes through newTop.adapter.refresh() instead of newTop.refresh(). The home feed is started with flow.loadFeed(articleId) instead of load.

Tests should check three things. Listen on an article with an issue adds a fragment whose arguments carry that issue's cid and date. Listen on an article with a null issue adds nothing. Popping back to a non-Similar list reloads its content.